NotificationCleanActivity now lives in the notification-management UI package, and the ad switch comes from the shared ads SDK core. Code that still imports the old locations won't compile. Every reference, including this file's, needs to point to the new homes so the project builds again.

This file imports AdSwitch from com.android.pelrivik.ad and NotificationCleanActivity from com.draverex.phonebooster.pro.notification.ui. Both classes have moved. NotificationCleanActivity now sits in com.draverex.phonebooster.pro.ui.notificationmanage, and AdSwitch is now taken from ads.sdk.core. The other helpers here, getComponentIndex, initAdSdk and startAdPreload, still come from com.android.pelrivik.ad, so I repoint only those two imports. I could add a typealias or a forwarding class at the old location, but that leaves two names for the same thing. Updating the imports keeps a single source of truth.

Several other classes also import NotificationCleanActivity from the old package, and they need the same one-line fix. I still need to check that the activity's manifest entry and any reflective or string-based references use the new fully qualified name, or launches will fail at runtime even though the code compiles. I should also confirm that the AdSwitch API in ads.sdk.core matches what this file calls. A build, plus launching the notification clean screen, should confirm the move works.